The Robolectric tests for the briefing screen and the other core and wordbit test classes get their application context through the AndroidX test ApplicationProvider. We want every test to get that context straight from Robolectric's own runtime instead, so that all the tests do it one consistent way.

In this test class the field `app` is typed as `Application` and comes from `ApplicationProvider.getApplicationContext<Application>()`. The tests use it as the context when they build intents for `Robolectric.buildActivity`. Under the Robolectric runner, `RuntimeEnvironment.getApplication()` returns the application directly as an `Application`. That means the generic call and the explicit `Application` import are no longer needed. Switching drops the `androidx.test.core.app.ApplicationProvider` import as well. I am not changing how the tests behave, only where the context comes from. I expect both calls to return the same application object here, though that is worth confirming.

The same swap has to happen in every test that still calls ApplicationProvider: the briefing repository, weather, gallery, pinch-zoom, the wordbit notification worker and the AI chat activity. Where a test asked for a `Context`, the returned `Application` still fits. After all of them change, a search for remaining ApplicationProvider uses will show whether the androidx test core dependency is still needed by anything. Apart from the AI chat activity test, the existing assertions stay as they are and serve as the check that nothing broke.